The comment above getSectionsAverage on UploadResultCallback points readers to an "L3_2 constructor", which is unclear and does not describe when the casts fail. The comment should state plainly which callbacks work here and which throw, so callers can avoid crashes.

getSectionsAverage casts appId to PmsRepositoryHolder to get the panel id. It casts batch to HumidityOrderingRepository and force-unwraps its store before it calls getSectionsAverageHumidity. The warning above it says failures come from instances built with "the L3_2 constructor". That name is unclear and it does not say what goes wrong. What matters is the runtime type of batch. If batch is any other type, the cast throws, and if batch is null, it throws too. The comment should say exactly that, and should name the required type instead of just saying "a repository".

I am only rewording the comment. I am not making the casts safe, because that would change behaviour and would need a decision about which ApiError to return. The comment still does not mention that store!! throws when store is null, or that appId must be a PmsRepositoryHolder. Those points may be worth a separate look. There is nothing new to test.